The DAO query that feeds the alphabetical home list is named as if it returns only unsynced documents, but it returns every non-deleted document, synced or not, ordered by title. Readers of the alphabetical list code are misled. Its name and comment should describe what it actually returns.

In DocumentDao, getUnsyncedDocumentsPaged runs "SELECT * FROM DocumentEntity where deletion_status = 0 ORDER BY title ASC". It never looks at is_synced, unlike getSyncedDocumentsPaged right below it, which filters on is_synced = 1. The comment "UNSYNCED ONLY" is wrong too. HomeRecyclerViewModel's sortedByAlphabet pager calls this method, and its comment has to point out that only the SortType says ALPHABET. So the name hides what the list really shows.

I could add an is_synced = 0 filter to make the query match its name. But the alphabetical view clearly wants all live documents, and that would silently drop synced ones. So I rename the method to getDocumentsByTitlePaged and fix its comment, leaving the SQL alone. Callers need updating: the view model pager and its comment, and the generated DocumentDaoImpl override, which Room regenerates with the new name. Other callers still need a search. Behaviour stays the same, so a test should check that both synced and unsynced non-deleted rows come back in ascending title order and that deleted rows are excluded.